Many of the Robolectric activity tests repeat the same setup and helper code. They register accounts through the AccountManager shadow, insert social network provider rows, and idle the main looper in a loop. These copies are drifting apart and make the tests noisy. The tests should share one way of doing each step, so they read as scenarios.

In BrowseOnlineDirectoriesActivityTest, the online-directory test registers its Exchange account by calling shadowOf(AccountManager.get(mApp)).addAccount(...) directly. The sibling tests each have their own copies of the same kinds of setup. BrowseUpdateAndEventActivityTest has a social() insert helper plus rows/texts view scrapers. MyNotificationActivityTest has an insert() helper and an idle loop. HtcCompanyDirectoryPickerTest has its own idle() with a different loop count. I'm moving the shared steps into test utilities: ProviderTestData.addAccount and insertSocialRow for data, and ScreenSteps for waiting and reading lists. Every test then calls the same code instead of a local variant.

For this file, only the account setup changes. It switches to the statically imported addAccount, and the AccountManager import goes because nothing else here uses it. The shadowOf import stays, since pm.addIntentFilterForActivity still goes through a shadowed package manager. The test's expectations don't change. The account type "com.htc.android.mail.eas" and the plug-in filter are kept as they are. So the test should still pass unchanged, which shows the helper registers the account the same way the direct shadow call did.